The async index calls misbehave when a request fails. `getObjectAsync`, `getSettingsAsync` and `searchAsync` go on to read the response even when an error came back. A failed lookup, such as an id that does not exist, should reach the caller's handler as an error, not crash inside the callback. `searchMultipleAsync` also returns its results in whatever order the answers arrive, so callers cannot tell which result belongs to which query. Each result should sit at the same position as its query, so the combined answer can be read reliably.

Right now each async method passes the raw callback straight into the response handling. In `getObjectAsync` the call `json.getJSONObject("properties")` runs before the error is checked. When the request fails, `json` is probably null, so this throws and the handler never hears about the `AlgoliaException`. `getSettingsAsync` has the same flaw with `json.getJSONArray("index")`, and so does `searchAsync` with the features and properties it reads. The error is only looked at in the final `handler.requestCompleted` call, and by then it is too late. I'll check `err` first in all three. On error I'll report `null` data with the wrapped exception and return. The success path then passes `null` as the error.

`searchMultipleAsync` calls `jsonArray.put(json)` as each answer comes in. It decides it is finished when `jsonArray.length() == query.size()`. The answers come back on different threads in any order, so the array ends up in arrival order. The `JSONArray` and the `ArrayList` of errors are also changed from several threads with no guard. I'll loop by index and write each answer into its own slot with `put(position, json)`. For that, `length()` can no longer count answers: putting at a higher index pads the array with nulls, so the length can reach `query.size()` while an earlier slot is still empty. I'll count answers with an `AtomicInteger` instead. The put, the error collection and the completion check all go inside one `synchronized` block, so the handler fires exactly once with a consistent array.

Some edge cases. If a query fails, its slot gets the null data. How `JSONArray` stores a null at an index probably deserves a look. The first collected error is still what gets reported. An empty query list never calls the handler, both before and after this change; I'm not altering that here.

Tests should pin down both behaviours. For ordering, the mock server delays the response to the first query so it arrives last. Then `results[0]` must carry query "a" and `results[1]` query "b". For errors, a 404 on `getObjectAsync` must reach the handler as an error with no data, not a crash.